Database calls across the chat screens go through cryptic one- and two-letter methods such as `realm.O(...)`, `b0(...)` and `d("id")`. That makes it hard to see what is a transaction, a query or an aggregate. They should read as Realm's standard `executeTransaction`, `where` and `max` calls, with no change in behaviour.

In this activity, the chat lookup in getIntentData and the delete in handleVolumeState both call `repository.realm.O(...)`, passing a ChatSelectTask or ChatDeleteTask. Each call sits in a try/catch that logs through `k.o` or swallows the error. The name `O` hides that this runs a write transaction. The same pattern appears throughout: ChatRepository uses `O` for every write and `b0(...).d("id")` for the max-id lookups. HomeActivity, the adapters and the click and action listeners all do the same. I am renaming the calls rather than wrapping them in a helper, because they already correspond one-to-one to `executeTransaction`, `where` and `max`.

The rename has to be applied everywhere at once. The realm object these calls go through needs to expose those names, and that part still needs a look, or the build breaks. The arguments and the surrounding try/catch blocks stay as they are, so the delete codes 0–4 and the error handling do not change. A test should confirm that selecting and deleting a chat by `chatId` still work and that `nextId` still returns max+1.